Several places in the alarm code pass raw Android numbers to framework APIs: a file mode of 0, a defaults mask of -1, IME flags, SDK levels, result codes and a weekday number. Readers have to decode them. Replace them with the framework's named values, with no change in behaviour.

In this file, loadList and addToList open the SharedPreferences file with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing how the file is stored. I am leaving the shared count key, the duplicate check and the rewrite logic alone. A test only needs to show that loading and adding still round-trip the same list.

The same cleanup applies elsewhere. In AlarmNotificationHelper, setDefaults(-1) becomes Notification.DEFAULT_ALL. In TintUtils, the 33554432 flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN. In ManageAlarmActivity, SDK level 23 becomes VERSION_CODES.M and weekday 6 becomes Calendar.FRIDAY. In AlarmListFragment, result codes -1 and 1 become RESULT_OK and RESULT_FIRST_USER. I need to confirm each constant equals the literal it replaces, so the switch cases and comparisons match exactly as they do now. Some files will also need the new imports.